The phrase-import screen, InputPhraseActivity, refers to its drawables, colours and the word-list string array by raw integer IDs such as 2131231994 and 2131099746. Nobody can tell which background, colour or icon is meant without looking the numbers up. The numbers also break silently as soon as the resource table is regenerated. Every such reference in this screen should point at its named resource, so the code reads plainly and survives rebuilds. The screen's look and behaviour must stay exactly as they are now. Sibling screens that use the same IDs should be updated the same way.

Several methods in InputPhraseActivity pass bare integers to resource APIs. The slot-highlighting loop picks a background and text colour for each row in addCoinAddresses, chainAddressA and clearPinInput. The chosen row is the one where i equals index minus one, and it gets one set of values while every other row gets a second set. setConfirmEnabled switches pinDot2's background, the text colour of confirmLabel1 and errorText, and the images of toggleIcon1 and toggleIcon2. onCreate2 sets the status bar colour with one literal and loads the word list from getStringArray with another. The same file already uses named references such as R.string.import_wallet, so only these hard-coded numbers are out of line.

The underlying problem is that the numbers stand for aapt-assigned IDs. They are meaningless to a reader and tied to one particular build of the resource table. Any resource that is added or removed can shift them. The code would then still compile but show the wrong drawable or colour, or throw at runtime. Replacing them with R.drawable, R.color and R.array constants fixes both problems.

I'm choosing symbolic references over wrapping the numbers in local constants or comments, because a constant would still hard-code the value and would still break. This is the same treatment the related activities get in this pass. DecryptPhraseActivity, ConfirmTpSlOrderActivity and SetTpSlActivity between them map 2131099983 to R.color.white, 2131099759 to R.color.text_disabled, 2131099746 to R.color.text_profit and 2131099772 to R.color.bar_light. Using the same names here keeps the screens consistent.

The main risk is mapping a number to the wrong name. I have to confirm that each ID matches the resource that currently carries it. That means 2131231994 is bg_phrase_slot_current, 2131231995 is bg_phrase_slot, 2131232044 and 2131232048 are the filled and empty pin-dot backgrounds, and 2131231635, 2131231603, 2131231638 and 2131231639 are the on and off toggle icons. 2130903053 must be the phrase_words array. Those resources must exist in the module's res directories under exactly those names, or the build fails. The ternaries keep their conditions unchanged, so only the operands change. That includes the index minus one comparison and the enabled flag. I should grep the rest of the project for leftover 2131… literals as well.

A build that compiles is the first check, since every R reference must resolve. Beyond that, a UI or Robolectric test of this screen should pin down the behaviour. Selecting a slot should give that row the current-slot background and profit colour, and give the other rows the default background and disabled colour. Toggling setConfirmEnabled should swap the pin-dot background, the label colours and both toggle icons. The suggestion list should still be fed the full phrase_words array, in the same order.